When a sports event's listed broadcaster name has no Latin letters or digits, such as "Россия", the schedule screen attaches an unrelated playlist channel to that game. A Cyrillic-named channel in the playlist can show up as a match for any event it has nothing to do with. Names that reduce to nothing should match no channel, so viewers only see channels that really carry the game.

In TalbeMexViewModel, each broadcaster name on an event that is reached before MAX_MATCHED_CHANNELS matches are found goes through FuzzyEpgMatcher.normalize, and the result is looked up in index.exact. The first channel found there is taken as an exact hit, and fuzzy matching is skipped. A non-Latin name like "Россия" probably normalizes to an empty string. Any playlist channel whose own name also normalizes to empty sits under the empty key, so two unrelated names "match" exactly. I plan to reject the exact hit when the normalized string is empty, using takeIf { normalized.isNotEmpty() } on the lookup result. I considered keeping empty names out of the index instead, but the index may feed other lookups, and guarding at the point of use keeps the fix local. I still need to check what the fuzzy path does with an empty string after the exact lookup misses, because it must not produce a match either.

For the test, I add a channel named "Россия" to the playlist in todaysGamesAreMatchedToThePlaylistsChannels. "Lakers vs Celtics" must still match only NBC Sports, so the test will fail if the Cyrillic channel leaks in. I also add a short comment there to explain why.